The click handler in the layering mouse code has misspelled local names: a selection-preservation flag spelled "preserverSelection" and an array of the clicked override item spelled "selectedEgdes". They make the click-selection logic harder to read and search. Both should be spelled correctly, alongside similar cleanups of unclear names elsewhere in the diagram code. Click and selection behaviour must stay exactly the same.

In LayeringMouseHandler the click branch computes a boolean that starts true. It turns false on Shift, on the platform toggle modifier (Control off macOS, Meta on macOS), or on a right click on an already selected item. The flag goes to view.dispatcher.handleCellClick for CellNode items. It also decides whether an OverrideItem goes through view.applySelection as a one-element array or through view.select. The logic is right. Only the names are wrong: "preserverSelection" and "selectedEgdes" are typos, and the array holds an override, not edges.

I'll rename these to preserveSelection and selectedEdges and leave every condition and call argument as it is. I keep the array form, not passing override straight to select, because the applySelection path is intended and the comment describes it. Both names are locals, so nothing outside this method refers to them. A grep should confirm no other use before I call it done. No new test is needed. The existing click tests, covering modifier handling and override selection, should still pass unchanged.